The outlined section composable does not behave correctly. It ignores the modifier the caller passes and always applies a fixed default. Its layout node setup also decides whether to create a node, and whether to refresh the composite key hash, from an unrelated global flag instead of the current composer's inserting state. Callers need their modifier honoured and nodes created and updated correctly.

In the layout emission block, I see the code branch on `app.flow.O` to choose between `composer.m(factory)` (creating the node) and `composer.n0()` (reusing it). The same flag gates the `setCompositeKeyHash` update. That flag belongs to some unrelated object and says nothing about whether this composer is inserting right now. Nodes can therefore be reused when they should be created, or the other way round, and the key hash can go stale. The composer already exposes `O` as its inserting state, and the later `composer.N() != compositeKeyHash` check already reads from the same composer. So `composer.O` is the natural source for both conditions.

In the section wrapper, `currentModifier` is set to the constant `i0.m_2.m` even though a `modifier` parameter exists. The caller's value is dropped, so I pass `modifier` through to `OutlinedSection`. The skip path, where `(dirty and 0x93) == 146` and `composer.D()` holds, stays the same. A test should confirm that a custom modifier, for example padding or a tag, reaches the rendered section. It should also confirm that recomposition reuses nodes without re-creating them.